Inserting an analytics event with a row limit does not run the intended work. The transaction in insertWithLimit is handed an unrelated callback, not the event insert with overflow handling. Events should be stored and capped atomically so no other write slips in between.

Right now insertWithLimit calls RoomDatabaseKt.withTransaction with a TrackerCallback built from the DAO, the event and the limit. The comment above it says the insert and the limit handling run together through a dedicated block, but no such block is used. TrackerCallback comes from app.analytics2, and it is unclear whether it calls insertWithOverflow at all, so the event is probably not inserted and capped as described. runTransaction, by contrast, uses IndexedTask(this, block), which starts sendEventsBatch with the caller's block on the suspended caller's continuation.

I'll turn the existing block class into one that holds the event and the limit and calls dao.insertWithOverflow(event, limit). It will start the coroutine the same uninterceptedly-started way, so it runs inside the transaction. I prefer a typed class over a generic Function1 that is cast. IndexedTask itself stays for runTransaction, now with an index argument, and runTransaction passes 2. I still need to check other users of TrackerCallback and IndexedTask. A test should check that insertWithLimit stores the event and applies the limit in one transaction, and that runTransaction still runs the caller's block.